RandomBigIntegerSource supplies random nonces for signing, but it is written against a local ValueCalculator interface and a local BigIntegerUtils helper. The surrounding signer code is moving onto the Bouncy Castle library's types. This class should plug straight into Bouncy Castle's DSA-style signers as their k source, with unchanged behaviour.

Today the class implements ValueCalculator. nextValue() draws a random value of max.bitLength() bits from BigIntegerUtils.createRandom and retries while the value is zero or not below max, so every result lies in [1, max-1]. supportsSeeding() returns false, and addSeedMaterial throws IllegalStateException. The signer and the agreement code alongside it are switching to Bouncy Castle's ECKeyParameters, DSAExt, BigIntegers and similar. So this source has to speak Bouncy Castle's DSAKCalculator interface, or a Bouncy Castle signer cannot use it. I could wrap the old interface in an adapter, but a thin wrapper adds a layer for nothing. Instead I implement DSAKCalculator directly. The methods map one to one: nextValue becomes nextK, supportsSeeding becomes isDeterministic, and addSeedMaterial becomes init with the same three-argument shape.

The random draw moves to BigIntegers.createRandomBigInteger with the same bit count and SecureRandom. The rejection loop stays as it is, so the range, and the doc's warning that max must exceed 1, both still hold. The remaining init overload on the interface, the one taking a max and a SecureRandom, still needs a look to see whether the class already covers it. A test should check that nextK never returns zero or anything at or above max, that isDeterministic is false, and that init with r, s and a message throws IllegalStateException.